The weight-unit save step, which converts a saved weight and a new value and reports a day count, still gets the settings object through the companion's `init(context)`. Other code reaches the same shared settings through an accessor. This step should use that same accessor so that it behaves like the rest of the app.

Right now `WeightUnitSaveAction` calls `AppSettings.Companion.init(context)` twice, once for each `getWeightUnit()` read. The first read decides whether the stored weight is multiplied by 2.2046 before rounding to 2 places. The second does the same for the incoming float. The companion's `getInstance(context)` looks like the accessor meant for reading the shared settings. `WeightUnitConverterAction`, which creates this save action, already makes the same switch. Otherwise one flow would use two different entry points. It is unclear whether `init` re-creates state or has side effects, and that is worth a look.

I am keeping the conversion, the rounding, the `computeDayCount` call and the callback exactly as they are. Only the accessor changes. The Kotlin callers elsewhere seem to be moving to differently named accessors, so those need checking so everything compiles. A test should confirm that with METRIC both values pass through unconverted. With any other unit, both should be multiplied by 2.2046 and rounded.